The tracking court screen no longer works with the current player card layouts. The shirt-number views on the home and away court cards now carry different ids than the ones this screen looks up, so it cannot find them. The build breaks, or the screen crashes when it tries to apply the team-number typeface. The screen should bind all five home and all five away court number views again, apply the typeface to each, and show shirt numbers as before. Nothing else on the screen should change.

When the screen sets up its views, it finds each home court card (homePlayerCard1 to homePlayerCard5) and asks it for its number TextView by R.id.home_court_player_card_number. It asks each away card (awayPlayerCard1 to awayPlayerCard5) for R.id.court_player_card_number. It then calls setTypeface with teamNumbersTypeface on each result. Later it builds lists from these references. The comment before those lists says this must wait until every number view and bench area is bound.

The card layouts have moved on. The home card's number view is now probably player_shirt and the away card's is away_team_shirt. I still need to confirm this in the two card layout files. If the old ids are gone from R entirely, this file does not compile. If they survive somewhere else, findViewById on the card returns null, and the next setTypeface throws a NullPointerException. Either way the number views never get bound, so the lists built from them are never built either.

The fix is to point the ten lookups at the current ids: player_shirt for the home cards and away_team_shirt for the away cards. The comment above the home lookups says home and away cards use different ids and the halves are not interchangeable. That still holds with the new names, so I keep two separate sets of lookups and do not force one shared id. I could give both layouts a common id, or fold the ten calls into a loop over the cards. Both would touch more than this problem needs. The binding order stays the same, so the view lists are still built only after everything is bound.

There are a few edge cases. player_shirt is a fairly generic name, so I should check that each home card contains exactly one view with it. findViewById on the card returns the first match in the card's subtree, so a nested view with the same id could be picked up by mistake. Both new ids must also belong to TextViews, because each result is cast to TextView. The activity's views are found with findViewById too, so another layout reusing player_shirt would not matter here, because each lookup is scoped to its card. Other places in this file, or in related adapters, may still use the old ids. I should search for both old names across the project before I finish.

A test should open this screen and check that all ten court number views are non-null and use teamNumbersTypeface. It should then check that a shirt number set for a home player and for an away player shows up in the matching card. An instrumentation or Robolectric test on this activity would pin this down, and it would catch a future id rename before it turns into a runtime crash.